Saving bzzz items from the local service does not write the alarm and status columns the way the rest of the app expects: the enum values are handed straight to the content provider, not as plain strings. An item whose synced flag is unset also needs a defined value on insert. The old database helper and the app's Room database share one file, and they must agree on its version so that neither side breaks when it opens it.

Right now LocalService builds ContentProviderOperations and passes item.alarm and item.status, which are enums, straight into withValue. That value ends up in ContentValues, which only accepts primitives, strings and byte arrays, so the enum object either fails or does not come out as the text the columns should hold. I will write the enum's name instead, which is probably how the Room side reads these columns back, though its converters still need a look. I use !! on alarm and status, so an item without them throws at save time. That means every caller needs to set both fields before saving. For synced, a null now becomes false. It is written only on inserts, next to local being set to true.

The same database file is opened by BzzzDatabase and by Room's DatabaseFactory. Room keeps it at version 30 with the table unchanged from 29, so the helper has to open it at 30 as well, or it would see a downgrade. onUpgrade then needs to pass 29 through. A test should insert an item and check that the alarm and status columns contain the enum names and that a null synced is stored as false. It should also open a version-30 file through the helper and check that nothing is migrated.